In the scenic web view screen, the private helpers that hide 720yun page elements carry leftover "2" suffixes (hideAd2, hideLogo2), which read like stale duplicates. They should get plain names that say what they do, with no change in behaviour, so the class is easier to follow.

Right now hide720yunElements calls hideAd2, hideBottomBar, hideLogo2 and hideTopAuthor. The "2" on two of them suggests an older variant that no longer exists, and it sits oddly beside the unsuffixed siblings. Each helper injects a JS function through loadUrl and then calls it in a second load. The logo helper already defines its JS function as hideLogo, so naming the Java method hideLogo makes the two names match. I'll rename the methods to hideAd and hideLogo and update the two call sites in hide720yunElements. I'm not adding a wrapper or alias, because both methods are private.

The bodies and the injected scripts stay exactly as they are, including the comment about a missing class throwing and hiding nothing on that pass. I am only changing names here, not that behaviour. I still need to check that nothing else in the class calls the old names, since the compiler would flag any that do. No test beyond a successful build is really needed; at most, confirm that the same elements are still hidden on a 720yun page.